The cache tests for the home and category screens each build a full anonymous FragmentLifecycleCallbacks, overriding onFragmentViewCreated, just to peek at a fragment's view the moment it is made. That pulls support-library and Bundle imports and boilerplate into every test. Test writers want to hand the driver a short fragment-and-view watcher instead, keeping the same timing.

Today topCategoriesCachedForNextStart creates a FragmentManager.FragmentLifecycleCallbacks subclass whose onFragmentViewCreated looks up R.id.tabLayout and, for a CateFragment, records how many tabs are visible before any answer arrives. It then passes this to AppDriver.watchFragments. MallTest does the same shape of thing for MallFragment. The only event either test uses is view creation, and only the fragment and view arguments. So I move the callback construction into AppDriver as watchFragmentViews taking a BiConsumer<Fragment, View>. The registration on each new activity's support fragment manager stays as it is, so the watcher still fires at view creation, before data fills it. That timing is the whole point of these tests.

In this test the body becomes a lambda with unchanged logic: same instanceof check, same visibility test, same strip(tabs) count. The Bundle and android.support.v4.app wildcard imports are then unused here, so I drop them. MallTest needs the identical switch. The existing assertions on atStart are what must keep passing, proving the watcher still sees views early.